The page model's fields have meaningless names such as list1 through list5, firsts, seconds, lastValue, shift and height. Code that reads pages is hard to follow as a result. In the page fetcher, "list2.size() > 0" means the page has images, "seconds[i]" is an image's layout box, and "list5" holds the parts of a split page. You can only learn this by tracing other classes. I want the fetcher to use descriptive names for the image URLs, the image boxes and the parts table, matching the renamed page model. Behaviour must stay exactly the same.

The fetcher uses the page model (ScriptContext) in three places. First, it decides whether a parsed page needs a handler by checking whether any parser's page has a non-empty list2. Second, it builds a container for split pages, putting one row per part into list5. Each row is a label, an icon and the part's page, and afterwards every part gets the container's buffer. Third, loadImages walks list2 as image URLs. It skips duplicates and non-http sources, fetches each image, and reads seconds[i] to find the layout box whose widths and heights tell whether the image arrived with a size.

The problem is naming, not logic. Elsewhere the typesetting engine fills list2 with image URLs, list1 with images and seconds with image box indices. PageView's resolveRedirect picks row[2] of list5 by shift. The model is being renamed to imageUrls, images, imageBoxes, imageIndexes, elements, fonts, parts, selectedPart, contentHeight and scrollY. The fetcher has to follow those names or it will not compile. So this is a mechanical rename done across every file at once. Keeping old aliases alongside the new fields would leave two names for one Vector, which is the confusion I am trying to remove.

In this file, list2 becomes imageUrls, seconds becomes imageBoxes, and list5 becomes parts. Nothing else changes: the duplicate check via indexOf(src) < i, the "http" prefix filter, the sized test on widths and heights, and the parentIndex == -1 condition all stay as they are. The container still gets flags = 1, which resolveRedirect relies on together with a non-null parts. The typesetting engine still allocates imageBoxes with one more slot than the image capacity, so indexing by i stays within the same bounds as before.

The other consumers, BrowserCanvas, PageView and the engine, are renamed too. I still need to look for any remaining reference to the old names, including reflective or string-based ones, though probably there are none. A test should check that behaviour is unchanged. A split page should resolve to the selected part. A page with image URLs should get a handler. Duplicate image URLs should be fetched once. An image without a size should trigger a relayout only on a top-level page.